Right now the only way to change an existing mine's area is to delete the mine and make it again, which throws away its settings. Admins want to re-pick the corners of an existing mine with the wand, see the new region, and confirm or cancel before anything changes.

SelectionSession holds a player id, an optional mine name, an expiry, two corner locations and a waitingForName flag. A finished wand selection either asks for a name in chat or goes straight into creating a mine. Nothing lets a session point at a mine that already exists. I want the session to carry a redefine flag and the checked CuboidRegion that waits for confirmation. I am keeping the region itself in the session rather than rebuilding it from the two corners at confirm time. That way confirmRedefine applies exactly what the menu showed, even if a corner is clicked again in between.

The region stays null until both corners are set and the region passes the checks. This lets confirm refuse with a message when there is nothing to apply. It also means re-picking a corner just replaces the pending region. SelectionService has to branch on the flag before the name checks. On confirm it sets the world and region, saves, and clears the players tracked in that mine. Tests should cover that confirming without a pending region changes nothing.